When a user types a search term for a music piece, every keystroke fires a new search request. Earlier requests keep running, and all of them report into the same result list. A slow, stale response can therefore overwrite the results for the latest term. Only the most recent search should be able to deliver results, so the list always matches what the user typed last.

Right now requestMusicPieces calls musicPieceRestService.searchMusicPiecesByName with the term, the selected parent org id and page 0. It subscribes on io, observes on the main thread, and hands the result to a LoadListObserver bound to the single musicPieces live data. Nothing keeps a handle on these subscriptions, so overlapping searches race each other. The javadoc on loadMusicPiecesBySearchTerm even says that earlier requests are not disposed. Results may arrive out of order, and the last one to land wins, whether or not it belongs to the current term.

I'll keep a Disposable field for the in-flight search. At the start of requestMusicPieces I dispose it if it isn't null. I'll capture the new one with doOnSubscribe, which avoids restructuring the subscribe call and lets me keep LoadListObserver as it is. Disposing an already-finished subscription is harmless, so I don't need to null the field out after completion. Every call still issues a request, so debouncing stays out of scope. I'll update the javadoc to say the previous search is disposed. A test should fire two searches whose responses arrive in reverse order, and check that only the second term's results reach musicPieces.